The gifting tests skip past the app. They launch the gift screen directly with a record id, and they give the giver a trade password on the server beforehand, so they never cover how a user actually reaches 转赠. That path is the Mine tab, then the item's certificate, then the item's own screen. They also never cover the case where a first-time giver has no trade password yet and sets one from the gift dialog's 去设置 link. The happy-path test should follow that real route and set the password along the way, so a break anywhere in the flow shows up.

Today the gifting test's setUp gives the giver a safeKey of "123456" directly on the fake server. openGift then builds PresentNoteActivity from a hand-made Intent carrying "digitalId". Both shortcuts hide real behaviour. The screen is never reached the way a user reaches it, so the extras that MelbeLorDetailsActivity puts on its outgoing intent are never checked. And a giver who has never set a trade password never appears in any test. The trade-password flow is tested alone in AccountTest's setsTheTradePassword, started cold from PasswordActivity rather than from the gift dialog that sends users there.

Other tests (MineTest, FullScreenTest) need the same "open my own item" path, so I am putting it in a shared support helper, openOwnItem, on ApiServerRule. It clears MineHelper.mine, opens MainActivity, taps the Mine tab and then the first grid cell, opens the certificate and its 转赠, and returns the MelbeLorDetailsActivity. The grid only lays out on a tall screen, so this class needs the same @Config(qualifiers = "w360dp-h2400dp") the others use. openGift then clicks viewPresentBg on the details screen and builds PresentNoteActivity from shadowOf(details).nextStartedActivity. I could have kept launching with a "digitalId" extra and only changed the password setup, but then the test would not catch a wrong id being passed along from the details screen.

For the password, setUp stops seeding safeKey. send gains an optional callback that runs on the dialog after 转赠 is tapped and before the code is typed. The happy-path test passes setTradePassword there. That helper clicks textGoto and builds PasswordActivity from the application's next started activity, since the dialog starts it with the app context. It checks that the title reads password_un_settings and taps textSettings. On PasswordSettingsActivity it requests the SMS code, waits until the server has one, fills in the code and the password twice, confirms, and waits for textDone. It then asserts that the server's safeKey equals the password. Once that passes, the same dialog is still open and receives the typed code, so the gift goes through with a password that was set during the gift itself. I am renaming the test to say so, and removing setsTheTradePassword from AccountTest because this covers the same steps in context.

The wrong-password test still needs a password to already exist, otherwise the server's refusal would be about a missing password rather than a wrong one. So it sets safeKey = "123456" itself before opening the gift. I still need to look at the remaining tests in this class. Any of them that reach a password check now depend on having no safeKey, and I have to decide case by case whether that is what they mean.

There are a few timing points. The status screen loads asynchronously, so I wait for textSettings to get text before reading the title. The SMS code exists only after the request reaches the server, so I idle on smsCode(giver) != null. And textDone appears only after the save succeeds.

What the tests should pin down: the details screen leads to a gift screen showing the product title from the server. A giver with no password sees the unset status and can set one through SMS from inside the dialog. The server stores that exact password. The same dialog then completes the gift, creating a single transfer. A wrong code is still refused with the server's message.